The update-check coroutine in UpdateSuspendLambda still calls the old update API. It reads the base URL through a loadBaseUrl() call and parses the version JSON through UpdateParser. The update code elsewhere has been reorganised under app.auth, and the API client now offers its base URL as a property. Until these call sites follow, the update check does not build. The check should keep its current behaviour.

In UpdateSuspendLambda the update check, in its label 0 branch, loads the base URL with api.loadBaseUrl() inside withContext(Dispatchers.IO). It starts that suspend block through startCoroutineUninterceptedOrReturn, and if it suspends, the value comes back in label 1. Later, inside the `use` block, it passes the response JSON and the package name to UpdateParser.parse, and that result is what this kind returns. The matching code has moved on. executeRequest and downloadUpdate now read the API client's `baseUrl` as a property, and the update types now live in app.auth (UpdateVerifier, UpdateRelease). So this file has to follow the same naming.

My plan is to swap the base URL call for the `baseUrl` property, still inside the IO withContext so the suspension path and label handling stay the same. I will also replace UpdateParser with app.auth's parseVersionInfo, keeping the same (json, packageName) arguments. I should confirm that parseVersionInfo returns the type that callers of this kind expect, probably UpdateRelease. A test should check that a valid version response still parses, both when the base URL load suspends and when it returns at once.